When an APK backup runs in overwrite mode, the existing backup file is deleted before the new copy is written. If the copy then fails or comes out the wrong size, the user loses the old backup and gets nothing usable in its place. Separately, the stream-fetch retry path swallows coroutine cancellation and logs it as an ordinary failure. Overwrite should replace the old backup only after a good copy exists, and cancellation should propagate.

Today, in the `ConflictMode.OVERWRITE` branch, `destFile.delete()` runs before any bytes are copied. The success check, `destFile.exists() && destFile.length() == sourceApk.length()`, only runs afterwards, so an exception or a size mismatch leaves the old backup already gone. I want to write to a sibling temp file instead: keep the original in a `replaced` variable and point `destFile` at the same name plus ".tmp". Success then also requires `destFile.renameTo(replaced)`, and that rename is only attempted when the copy verified, because `&&` short-circuits. This seems better than copying to a temp file and deleting the old one afterwards, since the old file stays until the new one is confirmed. One thing to check is whether `renameTo` replaces an existing target on the storage in use. If it returns false, the method reports failure and the old file is still there. A failed attempt may leave a stale .tmp file behind, and that may need cleanup. Skip and rename modes are unaffected, since `replaced` stays null for them.

In the fetch retry, the catch of `Exception` also catches `CancellationException`, so a cancelled scope looks like a failed retry and returns null. Rethrowing it first keeps cancellation working. Tests should cover three cases: a failing copy under overwrite keeps the original intact, a successful overwrite leaves the new content at the final name, and cancelling during the retry throws instead of returning null.